The main screen asks for the sport plan of the day it was opened. If the screen stays open past midnight, every later request still asks for yesterday's plan. Users should always get today's plan. Separately, failures while setting up IM or push are silently ignored. They should be logged so problems can be diagnosed, while the screen still opens.

The fields c, year, month and day are set once from Calendar.getInstance() when the activity instance is created. The comment above them even documents that getSportPlan keeps asking for that day after midnight. Since getSportPlan probably builds its request from year, month and day, the date goes stale on a long-lived screen. The most direct fix is to refresh all four fields at the top of getSportPlan, before the model is lazily created and the request goes out. I refresh the Calendar itself too so the fields stay consistent. Month must keep the +1 offset, because Calendar.MONTH is zero-based. I keep the fields rather than moving to locals, since other code may still read them. That needs a check. The field comment also has to be updated.

In onCreate, the catch around the IM and push setup is empty. I add a Log.e call with the exception and fix the comment. The behaviour otherwise stays the same, and the screen still opens. A test should pin down that calling getSportPlan after the date changes requests the new day. It should also check that month is 1-based.